The social media icons adapter loads its icons through an opaque image-loading entry point (f.f.a.b with single-letter calls g/F) that nobody can read or maintain. It should use the standard Glide API, with the same behaviour, in line with the other screens.

Right now, SocialMediaIconsAdapter binds an account by checking Utils.INSTANCE.isValidContextForGlide(this.context). Only if that passes does it call b.g(context).g(resId).F(imageView). The odd single-letter calls read as "with", "load" and "into", but nothing in the code says so. Other screens, such as the main activity, the permission dialog and the layout list adapter, are moving to com.bumptech.glide.Glide, so this adapter should match them. Otherwise the unclear import stays as the only user of that entry point.

The fix is a direct swap to Glide.with(context).load(account.getResId()).into(imageView). The context guard stays exactly as it is, so an invalid context still leaves the icon empty. There are no placeholders or transforms to carry over here. A test should bind an account with a valid context and check that the resource icon appears. It should also confirm that nothing is loaded when isValidContextForGlide returns false.